The photo editor code is hard to read. It makes repeated redundant calls to `FaceTouch.getInstance()` before static getters. It uses an oddly suffixed landmark accessor, `getFaceLandmarks2`. Its click handlers have meaningless parameter names (`i`, `l`). This is a cleanup for readability, and behavior must stay exactly the same.

Today the `PhotoEditor` constructor calls `FaceTouch.getInstance()` before each static getter: photo width, photo height, screen width, screen height and the landmarks. The getters are static, so the extra calls only repeat whatever `getInstance()` does the first time. I'll keep the first call in case it initializes something and drop the repeats. The landmark accessor is named `getFaceLandmarks2` with no `getFaceLandmarks` beside it, so the suffix carries no meaning. I'll rename it in `FaceTouch`, update this caller, and update the `MainScreenTest` assertion that reads element 0. It still returns the live array, so sharing semantics don't change.

`onItemClick` takes `adapterview`, `i` and `l`. I'll rename these to the conventional `parent`, `position` and `id`, and `selectedPosition` takes `position`. `LandmarkEditor` gets the same rename, and its switch moves to `position`. Any other callers of the old accessor still need a look so the build doesn't break. The existing test checking the first landmark equals 54 should keep passing with only its accessor name updated.